The merge job's code reads poorly and compiles with a pile of raw-type and unchecked warnings. It uses untyped lists, sets and iterators, casts values that already have the right type, and in the affected-objects collection it buries a simple per-diff loop inside a `while(true)` wrapper that exists only to reach a final return. Please tidy the merge job, and the related registry, scope, matcher and adapter classes, into ordinary typed, readable Java. Merging, proxy resolution and affected-object collection must behave exactly as they do now, so later work on the merge path is easier to review.

Today `MergeJob` handles its collections almost entirely through raw types. The iterator over the concatenated `leftToRight` and `rightToLeft` diffs is an untyped `Iterator`, and its first element is cast back to `Diff`. The set returned by `collectAffectedObjects` is held as a raw `Set`, even though the method already declares `Set<EObject>`. Both `processCrossDomainReferences` and `collectAffectedObjects` build a `List` from a stream, cast the result to `List`, and then walk it with a hand-written iterator and a cast on every element. Results of `MatchUtil.getMatchedObject` and `ReferenceChange.getValue` are cast to `EObject`, and `beginTask` receives a `(String) null`. Most of these casts look redundant given the declared return types, so probably all they do is produce noise and warnings.

The worst spot is `collectAffectedObjects`. Its loop is an inner `while (iterator.hasNext())` nested inside `while (true)`. After the inner loop ends, it calls `progress.done()` and returns from inside the outer loop, so the outer loop never runs a second time. It behaves like a plain loop over `diffs` followed by a return, but a reader has to trace it to be sure. I plan to rewrite it as a for-each over `List<Diff>`. `progress.worked(1)` stays at the end of each iteration, so the monitor still advances once per diff, including diffs that are neither reference, attribute nor resource-attachment changes. `done()` and the return move after the loop.

I chose a conservative rewrite over something broader, such as turning the bodies into stream pipelines. Each loop reports progress per element and has several early-out branches, and a stream would hide both. A for-each keeps the structure visibly identical, which matters because this cleanup must not change behaviour. For the same reason I leave the branch order alone: the null checks on `valueMatch`, `value` and `context`, the containment test, and the filter predicate in `processCrossDomainReferences` (non-containment, no opposite, resolve proxies, not a `MOVE`) all stay as they are. The `EList list = (EList) target` in the many-valued branch stays raw for now. `target` comes from `safeEGet` as an `Object`, so giving it a precise element type would need an unchecked cast anyway. The `(EObject) target` passed to `EcoreHelper.resolve` also stays, because `target` is typed `Object` there.

There are a few things to check along the way. The collectors need to infer `List<ReferenceChange>` and `List<Diff>` from the stream, which should work because of the `map(ReferenceChange.class::cast)` step and because `getDifferences()` is typed. `Collections.newSetFromMap(new IdentityHashMap<>())` must still give an identity-based set, because the affected objects are compared by reference. Dropping the `(String)` from `beginTask(null, …)` is only safe if the call stays unambiguous, which it probably is for `SubMonitor`.

The same cleanup belongs in the neighbouring classes, so the whole merge area ends up consistent:
- `ConverterRegistry`: a diamond on its `CopyOnWriteArrayList`, a typed for-each in `getFunctions`, and no `Function` cast on the default ID function.
- `ProjectComparisonScope`: no `(Notifier) null` casts, a typed predicate and resource loop, and a shorter `RESOURCE_FILTER` lambda.
- `MergeProgressAdapter`: `attachAdapter` is generic, so its `(Diff)` casts can go, and its adapter list becomes `EList<Adapter>`, which needs the new import.
- `AbstractIdComputation`, `DataTypeIdComputation` and `DataTypeMatcher`: drop a double cast and two needless temporaries.

Some `Iterator` imports become unused and should be removed.

Tests should pin down behaviour rather than shape. For `collectAffectedObjects`, a comparison with merged containment, attribute and resource-attachment diffs should return the same identity set as before, and an unmatched containment value should still add only the owning context. For `processCrossDomainReferences`, a many-valued proxy reference that was merged should still get its proxy replaced. A proxy no longer in the list, or a single-valued reference whose two sides differ, should stay untouched. I would also check that the progress monitor still gets one unit of work per terminal diff.